In the local snapshot album, picking pictures in edit mode and then having the list reload (for example after returning to the screen when a new snapshot has been added) can shift the rows. The delete then removes whatever now sits at the old positions instead of the chosen pictures. The selection should follow the chosen pictures through a reload, so only they are deleted.

In SnapshotLocalFragment the adapter's selected set holds row positions in datas, not record ids. The reload clears datas, refills it from the new rows and notifies the adapter, but it never touches that set. A new snapshot, inserted with an earlier date, pushes the rows down, and the old indices now point at other entries. The confirm dialog also resolves those indices inside the background runnable, so a rebuild that lands after the confirm has the same effect. I plan to fix both spots. On reload I collect the ids of the selected SnapshotInfo rows, clear the set and refill it by matching ids in the new datas, skipping rows that are not SnapshotInfo (probably date headers). On confirm I resolve the selection into a list of SnapshotInfo on the UI thread before handing it to the thread pool. The callback that posts back to modify() should also guard against getActivity() returning null.

I could key the whole adapter by id instead, but that reaches well past this bug. The test in LocalMediaJobsTest goes in this order: add s3 and reload so there are 2 rows, enter edit mode and select row 1, then add s4 on an earlier day and reload so there are 4 rows. After confirming the delete, the list should go back to 2 rows, s3 should be gone and s4 should still exist.